When a user opens the workout settings from a single workout's menu and then rotates the device, the recreated screen should still show those settings and not fall back to the workout's name view. This behaviour needs a regression test so it stays covered.

The single-workout journeys in WorkoutJobs cover the name, downloads, starting, and the player. Nothing checks what happens to the settings panel when the activity is recreated. I add a J39 test. It logs in, opens "Single workouts", taps "Day 3: Stretch · 15 min", and follows to the single-workout activity. It then triggers the "stats_item" menu action on the "toolbar_binding" toolbar through performIdentifierAction, so there is no need to find a menu view to click. The test asserts that "ll_intensity" is on screen, which marks the settings panel as shown.

To stand in for a rotation I recreate the activity through StartApp.controller(single).recreate() and settle. Recreating is closer to a real configuration change than restarting the activity fresh. The test then asserts that "ll_intensity" is still visible and that "name_text" is absent, which means the settings survived and the default name view did not come back. It is a test only. If it fails, the restore logic in the activity will probably need a look.